Code across the app still casts the result of `getDto()` to the concrete DTO class, for example `(SpaceDTO) space.getDto()`. The models already know their DTO type, so these casts add noise and hide type mistakes. Callers should use the DTO directly, with no cast, and the unused DTO imports should go.

In the header component, the `onSaved` callback casts `space.getDto()` to `SpaceDTO` before calling `save()`. The same pattern shows up elsewhere: `FileResource` sets `children` through a `SpaceDTO` cast, `AnnotationManager` and `FileDetailFragment` cast to `AnnotationDTO`, `ApproverListAdapter` casts to `ApprovalDTO`, and `UploadService` casts to `UploadDTO`. `AnnotationModel` extends `WatchableDtoModel<AnnotationDTO>`, so the model classes are probably generic over their DTO and `getDto()` probably already returns the specific type. That makes the casts leftovers. I am dropping them at every call site rather than adding typed helper accessors, because the generic return type already does that job.

With each cast gone, the DTO class import becomes unused in that file, so I remove those imports too. In the header component that means the `SpaceDTO` import. The no-arg `AnnotationModel` constructor also has a dead local holding a cast result, which I delete.

Before relying on this, I need to check that `space`'s declared type really returns `SpaceDTO` from `getDto()`. Since the cast is gone, the compiler now only checks that whatever type `getDto()` is declared to return has a `save()` method, so a plain compile is not enough proof. Runtime behaviour should not change.